Our Apollo adapter classes import the library's `Adapter` interface under the unclear alias `a_2`, so every declaration reads `a_2<...>`. That makes the adapters hard to read and search. We want them to refer to `Adapter` by its real name throughout the codebase.

Today `MedicalTermsInput_InputAdapter` and many sibling adapters, such as `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`, import `com.apollographql.apollo3.api.Adapter as a_2` and implement `a_2<T>`. The alias adds nothing, because nothing else named `Adapter` is imported in these files. It only hides which interface the object implements. I plan to drop the alias and write `Adapter<T>` directly. The other aliases, `d`, `e` and `s_2` for JsonReader, JsonWriter and CustomScalarAdapters, are just as unclear, but I'm leaving them alone to keep this change small and mechanical.

The edit has to be made consistently in every file that uses `a_2`. Any file that still references `a_2` after its import is renamed will fail to compile. I'll search the project for every remaining `a_2` and check whether any file brings in a different type called `Adapter` that would now clash. Behaviour stays the same; for example, `fromJson` still throws for the input-only adapter. A clean compile plus the existing adapter tests should be enough to confirm that.